On the plugin login screen both the account and the password fields are set up with the same input type, so the password is not shown masked and the account field does not act as a plain text box. The account name should be typed as normal text and the password hidden. The login request should also go out as a POST instead of a GET.

Right now `getEditText` builds every field on `PluginLoginActivity` and gives each one `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, with no class bits. A variation without `TYPE_CLASS_TEXT` does not make a real text password type, so the password field probably gets no password transformation. The account field gets the same odd type. Also, the login call in the submit path sends `loginParam` with `BCoreHttpMethod.GET`.

I'll make the shared helper produce a plain `TYPE_CLASS_TEXT` field. Only `mPasswordView` gets the combined `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, set right after it is created. I'm not adding a flag to `getEditText`, because only one caller needs masking, and an override at that call site keeps the helper simple. The 20-character `LengthFilter` and the styling stay the same for both fields.

For the request, I'll switch the method to `BCoreHttpMethod.POST` and keep the same url and params. `BCoreHttp` probably already encodes params into the body for POST, but that still needs a look. The login test's fake server should also accept POST.

A test should find the login form next to the "Account Login" title and check two things: the account EditText has no `PasswordTransformationMethod`, and the password EditText does. It should also check that a successful login still reports the verified account.